The frame catalogue in FramesActivity is a public static int array named FrameIds_tempfile. The name is misleading: the array is not a temporary file, it breaks Java field naming, and the tests in EditorTest, GalleryActivityTest and FramesActivityTest read it by that name. Please give the field a clear, conventional name that says what it holds, the drawable ids of the frames, and update every reference, including the code comment that mentions it. Behaviour must not change: the same frames appear in the same order, and taps pass the same ids and positions to the next screen.

FramesActivity keeps its ordered list of frame drawables in the public static int array FrameIds_tempfile. Several places inside the class read it. The plain adapter's bindImage indexes it by position, and its getItemCount returns its length. The mixed adapter's onBindViewHolder maps the adapter position through positions into a frame index and then looks the frame up there. The setup code passes its length to fillItems when adCount is above zero. A comment in onBindViewHolder also names it. The name is odd and unclear: it suggests a temporary file, and the capitalised, underscored form does not fit Java field style. Because the field is public and the tests reach into it, the poor name spreads beyond this class.

I'll rename it to frameIds, which is camelCase and says exactly what the array holds. The contents and order stay the same. I considered making it private behind an accessor. But the tests read individual entries directly, so the field stays public static, and the change stays a plain rename with no change in behaviour. An alias that keeps the old name would only prolong the confusion, so every reference moves over.

Inside the class that means bindImage, getItemCount, the lookup in onBindViewHolder and its comment, and the fillItems call. Outside it, EditorTest, GalleryActivityTest and FramesActivityTest need their references updated, and I should search the rest of the project for any other use of the old name. The existing tests already pin down what matters. Tapping entries 6 and 3 must start GalleryActivity with frameIds at that index and the matching position. In the ad-mixed list, a tap at adapter slot 9 must resolve to frame index 8. These tests should pass unchanged once their references are updated.